Tidy up a few spots in the PhotoCrop activity that lint and code-review flag as noise: a cache path built from two string pieces when one will do, an unnecessary cast before calling setVisibility, and a local bitmap variable declared outside the branch that uses it. Behaviour must stay exactly the same; the goal is easier reading and fewer warnings.

Today tempPath is built as getCacheDir() plus "/" plus "TempCrop". Folding that into a single "/TempCrop" literal gives the same string. For the edit-tool row, the code casts the result of findViewById(R.id.vEditTool) to ViewGroup only to call setVisibility, which View already has. Dropping the cast removes a redundant-cast warning and no longer assumes the view's concrete type. In saveBitmap, cropBmp is declared as null before the rect check but only used inside the rect!=null branch, so I declare it there instead. That narrows its scope and removes the dead null initialisation.

None of this should change behaviour. The path string is identical. setVisibility(View.VISIBLE) still fires only when the "EditTool" extra is exactly "1". The crop, save and recycle sequence in the non-null rect branch is untouched. The else branch never referenced cropBmp, so it is unaffected. Existing tests, if any, should keep passing. A quick manual check is worth doing: open a crop with EditTool set to "1" and confirm the tool row appears, then save and confirm the output still lands at the cache file.